Once the user closes the GDT banner with its close control, showBanner never shows a banner again. The channel's banButtInterval setting is meant to be a cooldown in seconds after such a close. When it has passed, banner requests should work again.

Right now showBanner first checks mSDKBanner.isClickClose(). If it is set, the method calls ExposureCounter.updateLastShowTime() and then compares the current time with getLastShowTime(). That difference is about zero, so it is below banButtInterval * 1000 whenever that interval is positive. The cooldown log then fires, and the return after the block runs whatever the timing is. So the banner is blocked for good after one click-close. It also disturbs ExposureCounter, which is shared with the executors for interstitial timing, so bumping its last show time here is wrong.

The fix is to measure against the moment of the click-close itself, taken from mSDKBanner.getClickCloseTime(). The banner records that time in onClose. I only return while the elapsed time is still under the interval. I stop touching ExposureCounter in the banner path. Once the interval passes, the flow goes on to the normal bannerPriority logic. A test should check that after a click-close a banner request shows nothing, and that with banButtInterval set to 1, a request made once a second has passed shows the banner again.